The temple detail screen's refresh listener and network callbacks now live in their own classes in the same package as the activity. They still need to call the screen's own steps: reloading the temple window, loading news, loading master info, and binding temple and monk data. Those steps are private, so the separate classes cannot reach them and the screen does not build. The helpers should be able to drive these steps with no change to what the screen does. The steps should stay hidden from code outside the package, as on the other temple and monk screens.

TempleDetailInfoActivity already passes itself to helpers such as TempleDetailRefreshListener and MonkDetailCallback. The methods those helpers need are still private: setWindowVisible, loadMasterInfo, loadNews, bindTempleInfo and bindMonkInfo. The refresh listener probably calls setWindowVisible and loadNews on refresh and load more. The callbacks probably call bindTempleInfo, loadMasterInfo and bindMonkInfo once a response arrives. I still need to check the exact calls in each helper. From a separate top-level class, private members are out of reach, so those calls cannot compile. That visibility is the whole problem. Nothing in the method bodies needs to change.

I'll make these methods package-private. Making them public would open them to every caller in the app, and that is more than the helpers need. I could also turn the helpers back into inner classes, or add forwarding methods. Either would undo the point of splitting them out and add indirection. The sibling screens take the same approach: BigTempleActivity opens setWindowVisible, loadNews and showTempleInfo the same way, and MonksDetailInfoActivity opens loadAvatar and bindMonkInfo. Keeping the same names across those screens keeps the helpers easy to read. I'm leaving the bodies alone, so the network check, the snackbar, the handler17 message, the credential reads and the field caching in bindTempleInfo all behave as they do now. That includes the existing behaviour on early returns. One limit to keep in mind is that bindTempleInfo and loadMasterInfo still assume a non-null TempleBaseInfo. Wider access doesn't change that, so callers must keep giving them a non-null value.

Beyond this file, every helper that calls these methods has to use exactly these names and signatures. I also need to check whether the activity's other helpers, such as its handler, reach private fields or methods I haven't opened yet. The main test is that the module compiles. After that, a test could check that a refresh through TempleDetailRefreshListener ends up in setWindowVisible and loadNews with the same arguments as before. It could also check that a successful monk response reaches bindMonkInfo and fills the name and likes views.